In the whisper detail pager, when new whispers are posted while a user is paging through, the next page the feed loads begins with whispers the pager already holds. Those whispers are appended a second time, so the pager grows by duplicates. The page on screen and the whisper the top/bottom bars act on can then fall out of step. A delete from the bars could hit the wrong whisper. Loading more should add only whispers not already held, keeping every page and the bars in agreement.

In WDetailFragment's load-more task, onPostExecute appends the fetched page to li and to the pager adapter through wp.appendItemsData. Both take exactly the same list, so pager index i matches li.get(i) in onPageSelected. The feed is paged by offset, though, and new whispers pushed onto its head shift everything down. The next page can then start with whispers that are already in li. They get appended again, and the pager's count and positions no longer correspond to distinct whispers.

The fix is to drop from the fetched list any whisper that li already holds, before it goes to li and the adapter. Both still receive the same list, so the index invariant holds. This relies on W equality, and ws.remove(w) needs equals to compare by id, which I should confirm. I keep advancing liPage whenever the fetched page was non-empty, even if filtering leaves nothing new. Otherwise the same overlapping page would be requested forever. The comment should say this explicitly. An all-duplicate page then appends nothing, and the next page is tried on the following load.

The test in DetailJobsTest posts two new whispers before paging toward the end. That makes the second feed page start with ids[2] and ids[1], which the pager already holds. After paging to 19, the adapter should reach 21 items. The test reads the private w field of the WFullCellFragment at position 20 and checks that it is ids[0], the same as d.getW(). It then deletes through the bars' w_flag and confirms the dialog. The check is that ids[0] is gone and ids[2] survives. The final double-tap-hint check needs to open ids[20] instead of ids[2].